The ad-cycle and install-report settings in SyncPreferenceKeys have misleading names. defaultTimeOffset is really a resume counter, the "hour" constants are really frequencies and a delay in seconds, and newInstallDateKey is really an "already reported" flag. These names mislead readers of the fragments, activities and tests. Rename them so they say what they mean, keeping the behaviour and the stored preference string the same.

Right now WebviewFragment and LiveFragment both increment the shared static SyncPreferenceKeys.defaultTimeOffset on resume. When the count is a multiple of defaultStartHour (6), they post a delayed interstitial load after 1000L times defaultIntervalHours (3), which is seconds and not hours. Otherwise, when it is a multiple of defaultEndHour (4), they show the interstitial. None of these names is about time of day, and that is the whole problem. I'm renaming them to resumeCount, resumeLoadFrequency, resumeShowFrequency and resumeLoadDelaySeconds. In WebviewFragment the comment about the delay also needs to name the new constant.

The values and the if/else-if order stay as they are. The load check still wins when both moduli hit, at 12 for example. newInstallDateKey becomes installReportedKey, but its stored string stays "new_install_reported". That way existing installs don't report again. The AppConstants fields used for the install report get names that match. Every reference has to move together: both fragments, HomeActivity, SplashActivity, and the tests that seed the counter or read the pref. The existing tests should still pass with only the renamed identifiers. That shows the cycle timing and the one-time install report haven't changed.